Several screens in the waterproof and pressure-testing flows open without the record they are meant to show. The repressing main screen, order end screens, service prepare screen and assign-order screen all read an "orderId" extra, but their start helpers put no extras, so the order id arrives empty. The offline base-info and service-prepare screens get no id either, and the offline actual-usage screen is handed an order string where it needs the local offline record id. Each start helper should pass the id its screen reads, so these screens load the right order.

Right now the companion start helpers on RepressingMainAct, OrderEndAct, OrderEndOtherAct, ServicePrepareAct and WaterproofAssignOrderAct take only the calling Activity and start the screen with no extras. WaterproofAssignOrderAct reads orderId lazily through getStringExtra("orderId"). The KDoc on RepressingMainAct even says the screen opens without an "orderId" extra and the value comes back empty. So any caller using these helpers opens a screen that has no order to work on. The offline screens have the same gap. BaseInfoOtherOfflineAct and ServicePrepareOfflineAct start with nothing. RecordActualUsageAddOfflineAct passes a String "orderId", though an offline record is probably keyed by a local numeric id.

My fix is to give each helper an id parameter and put it under the key its screen reads. The online screens get an orderId: String? placed as "orderId". The three offline screens get offlineId: Long placed as "offlineId". The actual-usage helper keeps its constructionOrTestType argument. Callers could build Intents themselves instead, but the helpers exist so the extra key stays next to the screen. Fixing them keeps one source of truth. Keeping orderId nullable matches what getStringExtra can return, so callers holding a nullable id don't need extra handling. I'll leave the "type" extra on WaterproofAssignOrderAct and the serviceType default on OrderEndOtherAct alone, and only update their KDoc so it no longer says start() puts no extras. The RepressingMainAct comment describing the empty extra goes away.

Changing these signatures breaks every existing caller, and that is the point: each call site has to supply the id. I still need to check every caller and each offline screen's reading side, to confirm they read "offlineId" as a Long with the default they expect.

The test should call every helper from a plain Robolectric Activity and read the next started intent through shadowOf. For the five online helpers it checks that getStringExtra("orderId") equals the id passed in. For the three offline helpers it checks getLongExtra("offlineId", 0) against a non-zero id, so a missing extra falls back to 0 and fails instead of passing.